The house key dialog passes a bare number to the buy-price formatter. A reader cannot tell whether it means a unit or a decimal count, and the comment suggests decimals. The unit argument should be readable as 万 so the displayed price stays clearly in 万.

When scanKeyVo.delType is 1, HouseKeyDialog appends MathUtils.getBuyPrice(scanKeyVo.price, 2). Every other delType goes through getRentPrice. In MathUtils, the rent formatters pass 2 for the 万/月 unit and 1 for 元/月, so the literal 2 here is probably a unit code. The comment above it reads as if 2 were a decimal count, which is misleading. MathUtils is also gaining UNIT_WAN and UNIT_YUAN, and its rent calls and doc comment are moving to them. I want this call site to use MathUtils.UNIT_WAN too, and the comment to say the buy price is in 万.

I am not adding a local constant in the dialog, because the unit codes should live in one place next to the formatter that reads them. UNIT_WAN presumably equals 2, so the output should not change, but I still need to confirm that value and how getBuyPrice reads its second argument. A test should pin down that a delType 1 key still renders the same buy-price string as before, and that other delType values still use the rent format.